The rowing screen reports the wrong stroke total once the count passes one 16-bit word. A frame with high word 1 and low word 2 shows 65537 instead of 65538, so every rollover loses one stroke. Several other problems sit in the same screen. Any characteristic whose UUID matches is picked as the notify or write characteristic, whatever its properties say. An address with fewer than six colon-separated parts crashes the address parsing. Resetting the session leaves manual mode on. Totals should be exact, only properly capable characteristics should be chosen, short addresses should not crash, and a reset should be complete.

Today the activity builds `totalCount` from two 16-bit halves. `countHigh` comes from `parts[6]+parts[7]` and `countLow` from `parts[8]+parts[9]`, and they are combined as `countHigh * 65535l + countLow`. A 16-bit low word holds values 0 through 65535, so one unit of the high word is worth 65536. Multiplying by 65535 undercounts by one for every rollover. The same expression appears twice: in the branch that checks `parts.length >= 20` before the sync/`totalCount < 100` decision, and in the main stroke-handling path. Both need the same fix, or the threshold logic and the displayed total will disagree.

The characteristic discovery code has a related bit-arithmetic mistake in two places. The first uses `GattUuidUtils` UUIDs and fills `heartNotifyCharacteristic` and `heartWriteCharacteristic`. The second uses `GattUuids` plus the `_ALT` UUIDs and fills `notifyCharacteristic` and `characteristicTx`. Each tests `(charaProp | PROPERTY_NOTIFY) > 0` and the matching checks for WRITE and WRITE_NO_RESPONSE. OR-ing a nonzero flag always gives a positive result, so the property half of each condition is always true and only the UUID comparison decides. The intent, which the comments state, is to check that the characteristic actually has the property. That needs a bitwise AND. I'll change all six tests the same way and keep the UUID comparisons as they are. If a device exposes the expected UUID without the flag, the reference now stays unset rather than being taken blindly. That matches the comment's intent, but it is worth a quick look at how the code later handles a missing characteristic.

The address parsing splits `bicycleAddress` on ':' and indexes `parts[4]` and `parts[5]` directly. Any address with fewer than six parts throws an ArrayIndexOutOfBoundsException. I'll guard the two assignments with `parts.length > 5`. In that case `addressPart4` and `addressPart5` keep whatever values they had before. Whether that is fine for the code after the try block still needs checking. I won't add a default value, because I don't know what downstream expects. A non-hex part would still throw from the parse, which this guard doesn't address.

In the reset routine, `countHigh`, `countLow` and `isStart` are cleared, the progress bar is set to 0 and the total text to "0". `manualMode` is not touched, so a new session can start still in manual mode. Adding `manualMode = false` alongside `isStart = false` makes the reset complete. I should confirm nothing relies on manual mode surviving a reset.

I considered writing the count as `(countHigh << 16) | countLow`. That is equivalent for 16-bit halves, but changing only the constant keeps the code shape and the existing comment about high and low words intact. It also keeps the two call sites easy to compare.

For tests, the existing rower test sends a frame with `0x0102` in the low position and expects "258". That stays valid because the high word is zero. The second frame, with high word 1 and low word 2, must now expect "65538", and its comment should say 65536. Ideally a test would also check the `totalCount < 100` boundary with a nonzero high word, confirm that a characteristic without the NOTIFY bit is not chosen, and confirm that a reset clears manual mode.